When a loyalty special's start or end date is saved from the grid, the matching date field on screen ends up blank instead of showing the saved date. The field should display the date that was just written to clloyaltyspecials, so the user sees what was stored.

In the branch for the start-date column, and again in the one for the end-date column, the code clears _l and then clears _au (the label taken from _d at index 5) by setting its text to "". Right after that it copies _au.getText() into _startdate or _enddate. Since _au has just been emptied, the date field always receives an empty string. This is an ordering bug: the copy reads a label that is already blank, so the user sees no date even though _up was built and passed to _dbutils._updaterecord2.

I could move the _au.setText("") call below the copy. But the value that really matters is the one being stored. So I'll read it straight from the _up map, the "StartDate" and "EndDate" keys, using BA.ObjectToString. That way the field always matches the saved record. One thing to check is whether _up always holds those keys in these branches. If a key is missing, Get probably returns null, and I need to see how ObjectToString renders that. A test should save a date in each column and confirm the field shows that exact value.